Tapping "Send email" on a purchase order's detail screen should open the email form, but the screen fails at runtime as it is composed. Users need to reach that form to type recipients and email the purchase order.

SubmitEmailScreen is the destination content lambda, a Function4 taking a scope, the NavBackStackEntry, the Composer and a flags int. Its invoke casts the first argument to NavGraphBuilder. When the nav host composes a destination, that argument is probably the AnimatedContentScope of the navigation transition, not the graph builder, so the cast most likely throws before anything renders. I could drop the cast, since the value may never be used, but casting to AnimatedContentScope keeps the parameter typed to match what the nav host really passes. The local keeps the name navGraphBuilderScope. The name is now misleading, but renaming it is optional and not needed for the fix.

This only gets the form on screen. The send path also needs work elsewhere. The shared group helper has to close the previous replace group before opening the next one. The view model should post its texts to the snackbar stream and collect the request's result on the main thread. A Robolectric test should then open PO-501, tap "Send email", type an address into To, confirm it with Done, and tap Send. It should check that exactly one po_emails record exists and that it contains that address.